Several listener registrations with the event manager put a redundant cast on the lambda to the listener interface they already pass as the class argument. This is noise that makes the calls harder to read. The calls should lose the cast and keep the same behavior.

In CalibrationModeHandler, EditOrReadOnlyModeHandler and ProgramModeUpdater, each call to addStrongListener passes the listener class, such as ProgramModeHolder.ProgramModeListener.class or AccessControlStateListener.class. It then casts the lambda to that same interface. The cast probably exists because the method signature once could not infer the lambda's target type from the class argument. If addStrongListener is generic so that the Class<T> argument fixes the type of the listener parameter, the compiler infers the functional interface and the cast does nothing. I still need to check that signature and any overloads. An overload taking a different functional type could make a bare lambda ambiguous and break the build.

Wrapping the lambda in a typed local variable would only move the noise, so I'm dropping the cast. The lambda bodies stay as they are, including the calibration and normal-mode branches and their ordering comments about create() and setHeader(). Other registrations in the other changed files need the same cleanup. No behavior changes, so compiling is the main check. The existing tests for mode switching and header colors should still pass.